The class picker adapter still works with the app's own class bean and its copy of the general utilities. Meanwhile the rest of the app is moving onto the shared kidsprovider library's provider class model and utilities. Until the picker works with the provider class list that the library supplies, callers have to convert between the two types or keep both models alive. I want the picker to show and select the library's classes directly, with no change in how it behaves.

Today ClassesAdapter is a BaseAdapter that holds a List of ClassBean plus a selectedClassID. The constructor and updateData both take that list. updateData swaps the list and the selection together and then calls notifyDataSetChanged, so the check mark follows the new selection. getView pulls the bean out through getItem. It sets the check state on every bind, true or false, because recycled rows keep old state. The adapter also imports GeneralUtils from the app's utils package. Other files are switching their GeneralUtils import to the kidsprovider package, and that class is gaining helpers the app code relies on. The old import should go the same way.

The plan is to switch the element type to ProviderClassBean everywhere it appears. That means the field, the constructor, updateData, the local variable in getView and getItem's return type. I could keep ClassBean and map to it at the call sites instead. That would leave two class models in use, which is the thing I'm trying to end. I'll keep the binding logic as it is. What I still need to check is that ProviderClassBean exposes the same accessors getView uses: the ID compared against selectedClassID, the name and the image URL passed to Glide. If the getter names differ, the binding code needs matching edits. The null check on getItem stays.

Every caller that builds this adapter or calls updateData has to pass provider class lists now. I'll need to look at those callers, probably the class selection screen. A test should pin down two things: after updateData with a new selection, only the matching row is checked, and a recycled row that was checked becomes unchecked.